The payment options bottom sheet fragment no longer builds against the current APIs of the code it uses. The spinner widgets, spinner items, market configuration, payment provider confirmation helpers, the payment and review-order view models and the base dialog fragment have moved to Kotlin-style properties and renamed parameters, and the base dialog fragment now declares the view model itself. The fragment should compile again and behave exactly as before: same spinner selections, same challenge and hosted-payment flows, same Google Pay and reload handling. Nothing new should appear for users.

The fragment wires up three spinners (payment options, payment method, reload amount), observes the payment view model's selection LiveData, and launches challenge and hosted-payment activities through confirmation helpers. Today it calls everything in the old getter/setter style: `setSelectedPosition(it)`, `setSelectedItemPosition(...)`, `getCurrencyCode()`, `getCountryCode()`, `getChallengeActivityContract()`, `setItemData(...)` and `setSelectable(false)`. It also passes named arguments such as `selectedPosition =`, `label =`, `challengeProvider =`, `activityLauncher =`, `confirmationDTO =` and `fullPayViaSVC =`. The collaborators have been reshaped, so these calls no longer resolve.

The cause is an API migration in the surrounding code, not a behaviour bug. Accessors have probably become Kotlin properties: `currencyCode`, `countryCode`, `challengeActivityContract`, a writable `selectedPosition` and `selectedItemPosition` on the spinners, and `itemData` and `isSelectable` on `SpinnerIconItem`. Other files show the same pattern, for example `it.itemData =` in the payment method option factory. Parameter names changed too, and not uniformly. The payment options and method spinners take `startSelectPosition`, while the amount spinner's `setItems` takes `header` and `position`, so they are probably different widget types. `paymentProviderConfirmation.subscribeToChallenge` now expects `viewModel`, `fragment`, `challengeLauncher` and `challengeTitle`. The submit-order challenge helper and `hostedPaymentConfirmation.subscribeToRequiredAction` expect `reviewOrderViewModel` and `launcher`. I have to match each signature on its own terms rather than apply one rename everywhere.

The view model declaration needs its own handling. `BaseDialogFragment` now appears to declare a `viewModel` member, so the abstract `protected` one here clashes. I'll make it `abstract override val viewModel: PaymentViewModel`. That drops `protected`, because an override can't narrow the base's visibility, which is presumably public. Subclasses already override this member, so they probably compile unchanged, but if any of them mark it `protected` they will need a look.

I'm keeping everything else exactly as it is, rather than reshaping the code around the new APIs. I'm not changing how items are built, how positions default via `orZero().takeIf { ...isNotEmpty() }`, or which view model owns which challenge. The comments in the fragment document deliberate split ownership: the submit-order challenge and hosted payment go through `reviewOrderViewModel`, and the reload/payment challenge goes through `viewModel`. Mixing those up while renaming would be easy, so I'll check each call's receiver. Converting `setItemData(...)` to a property assignment inside `apply` only changes the form of the code.

The subtle spots stay as they are. The amount spinner still gets `indexOf(it)`, which can be -1, as the existing comment says. The add-payment-method item is still marked not selectable. `onCardReloaded` still passes the full-SVC flag as true, now named `fromSvcReload`. `ChallengeConfirmationDTO` keeps its positional arguments, with only the currency read changing. Other call sites of these renamed APIs, such as the review order fragment and the payment view model, are being updated alongside. Any remaining users of the old names elsewhere still need a check.

Tests should pin behaviour, not names. Observing `selectedPaymentOptionPosition` or `selectedPaymentMethodPosition` should move the matching spinner. A reload amount missing from `reloadAmounts` should produce position -1. The payment method list should end with a non-selectable add item. After a card reload, `onMakePayment` should be called with a null method and the SVC flag set. The challenge results should reach the correct view model with the market's currency code.